The remote-control service code depends on reactive types with unclear names. Subscriptions, emitters and event-bus calls read as cryptic one-letter methods. It should use the standard RxJava 2 types instead, so the remote control flow is readable and maintainable and the rest of the app can compile against it.

RemoteControlManager holds its subscription as an optional of an unclear disposable type, `b.b.b.b_2`. postKeyEvent pushes a RemoteKeyEvent onto the event bus through a method called `a`. The same opaque reactive API runs through the start function, the stop consumer, the server subscriber and the listener tasks. The new App class exposes getEventBus as an RxJava Subject<Object>, a serialized PublishSubject, because keys arrive from background threads. The injector now lives under the injection package. So the manager has to import Injector from there, type its subscription as io.reactivex Disposable, and call onNext on the bus.

I keep the `com.b.a.d_2` optional wrapper and the `com.b.a.a` function interfaces as they are, because swapping those is a separate concern. The sibling classes must move in step. ServiceStopConsumer casts to Disposable and calls dispose, and RemoteControlStartFunction uses subscribeOn(Schedulers.io()) and subscribe. A test should post a key via postKeyEvent and confirm that a subscriber to the bus receives a RemoteKeyEvent. It should also confirm that stop disposes the held subscription.